TextPainter builds its text measurement through an opaque class, com.facebook.f_2, and reads the width through an unexplained method f(). The same name is also used for an unrelated view-model lazy holder in MainActivity. This makes the layout path hard to read and review. It should refer to the real Compose text intrinsics type and its named max-intrinsic-width accessor.

When TextPainter has no reusable layout, it resolves the style with AppComposeHelpers.resolveDefaults. It then constructs a com.facebook.f_2 from linkText, the resolved style, the spans, density and fontResolver. The argument list and the way the result is used both match Compose's MultiParagraphIntrinsics. Its f() value is rounded up with Math.ceil and clamped into the minWidth/maxWidth range when those differ, so it is the max intrinsic width. The confusion comes from that single name f_2 standing for more than one type. MainActivity uses the same name for what is plainly ViewModelLazy, built from a KClass and three accessors. So I would rather point each site at its real type than keep the shared name or rename it locally. Here that means MultiParagraphIntrinsics and getMaxIntrinsicWidth(). MainActivity and probably other callers need the matching switch to ViewModelLazy.

Behaviour must stay the same. Fixed width (minWidth == maxWidth) still skips the clamp, and the ceil-then-coerceIn logic is untouched. A test should check that the width computed for unbounded and ranged constraints matches the previous result, including the fixed-width case. I still need to confirm that no remaining callers reference f_2 or f().